On the pest detail screen, a user whose role can delete pests but cannot update them still sees the Edit button when viewing a pest. The Edit button should show in view mode only for users allowed to edit pests. The UI should not offer an action the role may not perform.

In changeMode, tvSave's visibility is first set from canEditPests. Then changeTitleToolbar and changeTitleSaveButton run and set it again for the known modes. In the VIEW_INFO branch, changeTitleSaveButton sets tvSave to VISIBLE unconditionally and labels it Edit. That undoes the permission check, so a role without update rights still gets an Edit button. The smallest fix is to apply the same canEditPests condition in that branch. I could drop the unconditional set there and rely on the earlier one, but the branches each own their visibility, and the ordering would be fragile. The ADD_NEW branch stays VISIBLE, and I'm leaving it alone. The comment in changeMode also needs updating, because it describes the earlier setting as overwritten.

A test should start the server with the owner role missing "crop.crop.update", open a pest row, and assert that tvSave is GONE. It should also check that deleting still works after the confirm dialog, since delete has its own permission.